The build step that prepares AAR dependencies for compiling and for Robolectric tests unpacks every AAR as it is. Some of the app's dependencies are AARs still built on the old android.support library, while the rest of the project uses androidx. Their classes and resources then refer to android.support types that do not fit the androidx class path, so those libraries break the build or the tests. Such support-only AARs should be turned into their androidx form before they are unpacked. AARs that already use androidx, or have no classes at all, should stay untouched.

Right now the AAR loop in Prepare takes each AAR, derives a name by stripping ".aar", and unless a ".done" marker exists it unzips the archive straight into the per-AAR directory, fixes its res folder and writes the marker. Nothing inspects what the AAR's classes refer to, so an AAR compiled against android.support goes onto the class path unchanged. The project is on androidx, so those references do not resolve against it.

I want to run Jetifier on just those AARs. Its processor can be driven in-process: load the default config through ConfigParser, build a Processor, and transform a FileMapping from the original AAR to a new file under target/jetified/<name>.aar. Then I point the existing unzip at that output and leave everything after it alone, so resource fixing, R generation and the ".done" caching work the same for the converted archive. Running it in-process means the script needs the jetifier jars on its class path, so the usage line changes to java -cp <jetifier class path> Prepare.java, and the exec-maven-plugin invocation that runs this step probably needs updating to supply that class path. That still needs a look.

To decide which AARs to convert I open classes.jar inside the AAR and scan each .class entry as ISO-8859-1 text for "androidx/" and "android/support/". Any androidx reference means the library is already migrated, or mixed, and I return false right away rather than risk rewriting it. A missing classes.jar also returns false. Only an AAR with at least one android/support/ reference and no androidx reference gets jetified. This byte search is crude, because it looks for the strings anywhere in the class file rather than parsing the constant pool. That is enough here, since package names in internal form appear as plain UTF-8 in the class file. An AAR whose only support references sit in resources or the manifest and not in classes is not caught. I accept that for now.

A test should pin down three cases: a support-only AAR ends up unpacked with androidx names in its classes, an androidx AAR is unpacked byte-for-byte as before, and an AAR without classes.jar passes through untouched. A second run should also skip jetifying once ".done" exists.